The badge detail item does not refresh correctly when only its badgeInfo data changes. If new badgeInfo arrives while the item stays the same, the "current/goal" progress text and the progress frame's visibility keep their old values until something else forces a rebind, so users see out-of-date progress. Also, when a badge's acquired status is not yet known (null), binding can crash instead of quietly treating the badge as not acquired. The progress text and frame should follow every badgeInfo update, and an unknown acquired state should be handled without failing.

The binding sorts changes into dirty-flag bits. By the existing comments, 0x2 is badgeInfo. The progress text block is guarded by 0x31 (invalidateAll, the item, slot-0 LiveData). The frame visibility block is guarded by 0x38 (the show-progress slot, the item, invalidateAll). The comment even says that a badgeInfo change alone does not rebuild the text. Yet both computations read item.badgeInfo's value: the frame checks getBadgeCurrentProgress and the digit check, and the progress string comes from the same data. So a badgeInfo-only change sets a bit that neither mask covers, and both the computation and the matching setter in the apply section are skipped. That is the cause of the stale UI.

The fix is to add 0x2 to both masks: 0x31 becomes 0x33 and 0x38 becomes 0x3a. This has to happen in both places, where the values are computed and where setText and setVisibility are applied. Otherwise the values would be computed and then dropped, or applied while still uninitialized. I'm not splitting badgeInfo into a separate pass because the existing blocks already do the right work once they run. Widening the guard is the smallest consistent change.

Separately, the check `!acquired` unboxes a Boolean that is explicitly null when acquiredInfo is null. That throws. I'll use `!Boolean.TRUE.equals(acquired)` so null counts as not acquired, which matches the comment that progress shows for badges not yet acquired. A test should bind an item, then change only badgeInfo's progress, and assert that the progress text and frame visibility update. Another case should cover null acquired info and check that binding succeeds and the frame visibility follows the progress/goal rules. It is also worth confirming that 0x2 is still the badgeInfo bit where invalidation flags are set, since that mapping is inferred from the comments.